Several helpers in AppManagerUtil misbehave on edge cases. When no matching resource row is found, the query condition is left without a value. If a stream never opened, the copy routine fails with a null pointer during cleanup. Unfilled slots in the category view's resource-type list show up as the literal text "null". About.properties and HTTP response readers are left open. The support contact text also shows the IVR options for the wrong installations: they belong only to China installations. These paths should degrade cleanly, release their file handles, and show IVR options only where they apply.

The condition builder near the top of the class runs a lookup for an instance id and appends `RESOURCEID` from the result set only when `instanceIdRs.next()` is true. When no row comes back, nothing is appended, so whatever comparison text came before is probably left hanging and the final SQL is malformed. Appending the literal `NULL` in the else branch keeps the statement parseable and makes it match nothing, which is the right meaning of "no such instance". I still need to look at how `condition` is assembled just before this, to confirm that a bare value is what belongs there.

The stream-copy routine's finally block calls `in.close()` and `out.close()` unconditionally. If opening either stream threw, the matching variable is still null. The finally block then throws a NullPointerException, which is not caught by the IOException handler and hides the exception already printed. It also means that when only `in` is null, `out` is never closed. Null guards on each close fix that directly. I'm keeping the existing structure rather than rewriting the method, because the catch blocks and logging around it stay as they are.

In the category view, `resourceTypesInOrder` is an array filled by position. Slots with no matching type stay null, and `String.join` renders them as "null", so the user sees junk between the commas. Filtering out nulls with `Arrays.stream(...).filter(...)` before joining keeps the ordering and drops the empty slots. I have to check that `java.util.Arrays` is already imported, since no other file changes.

The build-number lookups load About.properties through an anonymous `new FileInputStream(...)` that is never closed. There are three such places: the one using the working-directory path, and both branches of the one that depends on `webnms.rootdir`. Wrapping each stream in try-with-resources closes it even if `load` throws. The surrounding `catch (Exception ex)` still handles failures the same way, and the paths themselves do not change. In `getResponseForURL`, the `bufferedReader` is never closed after the read loop either, so I close it once the loop finishes. That keeps the HTTP connection from holding the stream.

The contact-details builder appends `UserUtil.getIVROptions()` under `!FormatUtil.isChinaInstallation()`, which is backwards: the IVR options are meant for China installations only. I'm dropping the negation and updating the comment above it so the comment and the code agree. The sales, support and toll-free lines stay as they are.

Tests should pin down four things. First, a lookup with no matching resource produces a condition ending in `NULL`, and the query then runs without a syntax error. Second, a resource-type array with null gaps joins into a comma-separated string with no "null" entries and the original order intact. Third, the contact text includes the IVR options exactly when `isChinaInstallation()` is true. Fourth, the copy routine exits cleanly, without a NullPointerException, when a stream could not be opened. File-handle release is harder to assert, but a repeated build-number read should not pile up open handles on About.properties.